Feed ads from the app's own ad server can only be shown from the fields the client keeps today, which include no pictures. The server's ad entries can include images, and the feed should show them: one large picture or a row of up to three.

Right now NativeMediaBean holds id, url, params, the app flag and a few other scalar fields, with getters only. Nothing on it carries pictures, so a feed item view holder has no images to draw. To render image-based feed ads, the bean needs to carry the picture list that the feed response provides. I'll add a List<ImageBean> images field with a getImages() getter, reusing the existing common ImageBean instead of a new picture type or a single url string. That way both a single 16:9 layout and a three-up square layout can use the same data.

The field can come back null when an ad has no pictures, or it can be empty. Callers must check for both, and view holders should simply skip loading in that case. New holders for the single-picture and group layouts will read it. A test should pin that an ad with images parses into getImages() with the right urls, and that one without them gives null without errors.